Alert items delivered inside SelmeZoData cannot be displayed through the app's shared alert UI today, because nothing turns them into the domain Alert model. Claim detail alerts already support this. These items should map to an Alert too, so their title, description and severity show consistently.

SelmeZoData is a Parcelable, Serializable data class with a nested AlertItem, and there is no way yet to turn an AlertItem into the domain Alert. ClaimDetailResponse.AlertItem already has a mapToAlert extension that passes id, action, title, description and AlertType.Companion.valueOf(severity) positionally, in Alert's constructor order. I want the same shape here, as an extension function in the same file, instead of putting a method inside the Parcelable class or adding a constructor to Alert. That keeps the Parcel and serialization code untouched.

This item probably has no id or action fields, so I pass null for Alert's first two parameters and keep title, description and severity in their slots. Order matters because the arguments are positional. I still need to confirm that Alert accepts null for those two parameters and how AlertType.Companion.valueOf handles an unknown severity string. A test should check that title, description and the mapped severity come through and that the first two fields are null.